The page configs across the app wire data-binding variables by raw numeric ids, such as 10 for the state and 2 for the click proxy. These numbers are opaque and can silently break whenever the layout variable set changes. Every screen, including CertificationGuideFragment, should reference binding variables by name instead.

In CertificationGuideFragment, createPage builds a PageConfig for R.layout.fragment_copy with the variable id hard-coded as 10 for pageState and 2 for the ClickProxy. Those integers are whatever the data binding compiler happened to assign. If a variable is added or renamed in any layout, the ordering can shift. The fragment would then bind the state to the wrong variable without any compile error. Other screens repeat the same literals, some with comments explaining what 10 and 2 mean, which is a sign the numbers are unreadable on their own.

I'll import net.belmelor.kfwknight.BR and use BR.vm and BR.click. This ties the ids to the generated names, so a rename fails at compile time instead of misbinding. This depends on fragment_copy declaring variables named vm and click, which still needs a check. The same substitution applies to every other createPage, including BR.adapter where an adapter is bound. I'll drop the comments that explain the numbers. A test could inflate the page and assert that the state and click proxy land on the expected variables.